The accuracy helper `myPercent` in JiaoJuanActivity takes two parameters named `y` and `z`. Nothing in the signature says which one is the number of correct answers and which one is the total. Callers and readers have to guess. The parameters should have names that make their roles obvious, and behaviour should stay the same.

`myPercent(int y, int z)` divides `y` by `z` as doubles and formats the result with the `##.##%` pattern. That pattern multiplies by 100 and keeps up to two decimals, so 3 and 8 give "37.5%". It then checks whether the string equals ".00". Because the parameters are single letters, the comment above the method has to talk about "a z of 0". Anyone calling it could easily swap numerator and denominator. I'm renaming them to `count` and `total` and updating the comment to match.

This is a rename only. Java passes arguments by position, so callers need no edits. The arithmetic, the format pattern and the ".00" check stay exactly as they are. A total of 0 still gives NaN or Infinity and no exception. I'm not changing that, because it would be a behaviour change and belongs in its own piece of work. A quick test should still show that 3 of 8 produces "37.5%".